The Headline ad adapter classes log through several different AppLog2 classes that live in unrelated packages. We want every one of them, starting with the banner dislike callback, to write to the single shared logger so that ad logging stays consistent and easy to manage.

BannerDislikeListener currently imports AppLog2 from app.ValdeRia.core.support.util. It calls AppLog2.d with HeadlineAdapter.TAG in onSelected, after closing the banner, and again in onCancel. Neighbouring adapter classes import an AppLog2 from other packages, such as the AdLogHolder ones under WifiSource, config and sdk, and call d, e, i, log, info or debug on it. With this many copies, log output and its control are split across the codebase. The fix is to point every caller at app.cache.util.debug.log.Logger. Because each call site keeps its method name, only the import and the class reference change.

I am not adding a wrapper or renaming methods. Logger probably exposes the same method names that the callers use, and the compiler will confirm that for each file. Behaviour must not change. The banner still closes on any selected reason and stays in place on cancel, and tags and messages stay the same. Other adapter files have to change in the same way. Any test only needs to check that the callbacks still close the banner, or leave it open, exactly as they do today.